The banner page, and the adapters and controllers that load images, build their display options through opaque single-letter builder calls on `d_2` and `e_2`. Nobody can tell what the options do. They should use the image-loading library's readable, named API so the caching and bitmap settings are clear and maintainable.

In `BaseBannerPage` the options passed to `banner.setDisplayImageOptions` come from `new e_2().a(true).b(true).c(true).a().a(Bitmap.Config.RGB_565).b()`, typed as `d_2`. The intent is unreadable. Judging by the matching rewrites in the adapters, the calls are probably memory caching, disk caching, honouring EXIF parameters, resetting the view before loading, RGB_565, then build. I'll switch to `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `resetViewBeforeLoading`, `bitmapConfig` and `build`, keeping the same order and values so behaviour doesn't change.

The banner has no `.d(...)` scale-type call, like CheckableMediaAdapter but unlike VideoDetailFragment, MovieBarController, ScraperInfoAdapter and EpisodesAdapter. So I must not add `imageScaleType` here; this chain has to stay a faithful translation. The import changes to the nostra13 `DisplayImageOptions`. `BannerView.setDisplayImageOptions` probably still needs a look, to confirm it now takes that type. A test should check that the banner still loads images with RGB_565, caching enabled, and no explicit scale type.